The receive panel's refresh and sort methods handle the receive map through raw map entries and an unchecked cast. This forces a suppressed rawtypes warning and hides type mistakes from the compiler. The code should be fully typed and compile cleanly, with unchanged behaviour.

Right now `refreshSmallView` iterates `receiveMap.entrySet()` with a raw `Map.Entry` under `@SuppressWarnings("rawtypes")`. It then casts each value to `SmallViewGrid` before checking `row.getUpload().isRunning()`. `sortingSmallViewGrid` also casts `receiveMap` to `Map<String, SmallViewGrid>` before handing it to `TrayApp.sortSmallGrid`. Both casts say the map holds `SmallViewGrid` rows, and the second also says they are keyed by `String`. The compiler just isn't told so where it is used. I want to iterate with `Map.Entry<String, SmallViewGrid>`, read `getValue()` directly, and pass `receiveMap` uncast.

This only works if `receiveMap` is declared as `Map<String, SmallViewGrid>` or a typed subtype. I still need to check its declaration and every place that puts into it. If it is raw, or typed differently, the declaration has to be fixed too. Nothing at runtime changes: the same rows are visited, running uploads are still skipped, and sorting still uses "date" with `receive.isAscending()`. Compiling without the suppressed warnings and without new unchecked warnings is the real check. An existing refresh or sort test should pass unchanged.